When a batch of mappings is added, the Mapping objects the caller passed in do not learn the ids the database assigned to them. Code that runs after the insert, such as saving each mapping's specifications or looking a mapping up, needs those ids. The inserted mappings should come back carrying their new map ids.

Right now the add-mapping statement is prepared with a plain prepareStatement against the addmapping query. The code builds a batch from finalInsertList, executes it, and works out recCount either from the returned count or by summing recordsArray. After that, the Mapping objects still hold whatever id they had before the insert, so later steps probably cannot tie specifications or other rows to the new mapping without querying it again by name. The fix I want is to prepare the statement with generated keys for the map_id column. After the count is taken, I read getGeneratedKeys and assign the keys in order to the mappings in finalInsertList. That list is the same order the rows went into the batch. I prefer this over looking each mapping up by subject and name afterward, because that costs one query per row and can fail when names are similar.

The catch is that some drivers return fewer keys than rows for a batch. So I check keys.next() before each assignment and leave a mapping untouched if there is no key for it, rather than throwing. I close the ResultSet in try-with-resources before psmt is released. I still need to confirm that the query loader accepts key column names. A test should create several mappings in one call, one of them with specifications. It should then check that each mapping is stored, that its target columns are right, and that it can be read back and deleted by its id.